The video web screen has three problems. It stays referenced from shared application state after it is closed. It crashes when the page's original URL is missing while checking whether flick gestures are allowed. When no basic-auth credentials are configured, an HTTP auth challenge is left unanswered. Each of these should be handled cleanly, so the screen doesn't leak, crash or hang on an auth request.

Today the activity publishes itself and its video WebView through static fields on NpfApplication, EmtgAppVideoActivity_instance and EmtgAppVideoActivity_mainWv, and nothing in this class clears them when it goes away. That probably keeps a destroyed activity and its WebView alive. I'll override onDestroy and clear each field only if it still points at this instance or at this activity's webViewVideo view. That way a newer activity that has already taken over the fields isn't wiped out. I considered clearing them unconditionally, but that would break the replacement case.

isFlick calls indexOf on getOriginalUrl(), which can return null, for example before anything has loaded. Treating a null URL as "flick allowed" keeps the default behaviour. In the basic-auth handler, the handler only gets proceed when an id or password is configured. Otherwise it is never answered, so I'll cancel it. Tests should cover a null original URL in isFlick, an empty-credential auth challenge being cancelled, and the statics being null after destroy but untouched when another instance owns them.